Two Robolectric tests, the offline home screen test and the credit web tab test, each contain their own copy of the same "tap the no-data layout offline, then online" check. They also restore connectivity by reusing whatever network info was active before going offline, so that state depends on how the environment started. Both tests should share one definition of the offline-then-online retry behaviour, with a clearly connected network when going online.

Right now `offlineHomeRetriesOnceOnline` gets the `ConnectivityManager` from `mApp`, saves `getActiveNetworkInfo()` as `online`, and nulls it to simulate no network. It points `NetTools.SERVER_URL_KEY` at an unreachable address, launches, and checks that `no_data_layout` is visible. Then it clicks, expects the "网络异常" toast and the layout still visible, puts the saved info back, resets the URL to `api()`, clicks again and expects `GONE`. The credit tab test in `WebTabsTest` repeats this nearly word for word. The saved `online` value is only what the shadow reported at that moment, so "going back online" is not stated explicitly in either test.

I plan to put `setOnline(boolean)` and `tapNoDataOfflineThenOnline(View)` on `TestStub`, which both test classes already extend. `setOnline(true)` builds a CONNECTED Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` rather than restoring a captured value. In this test I replace the manual shadow setup before launch with `setOnline(false)` and the click sequence with the helper. Calling offline a second time inside the helper does no harm here, and it lets `WebTabsTest` use the same helper, since its layout is shown without first going offline. After the change I drop the now-unused imports: `Context`, `ConnectivityManager`, `ShadowToast`. The test must still check that the first tap keeps the layout visible with the toast, that the online tap hides it, and that the category grid then loads four items.